The TOP activity reaches the barcode scanner, the job-code dialog and several helpers through names that say nothing: a scanner class under c.b.b.u.a, methods such as j, l, k, i, f, a and b, a dialog call e2(A(), …), and helper members that probably no longer match what the GPS helper, scan handler, session and job-code listener expose. The code is hard to read and probably does not build against the current helpers. The activity should use the readable ZXing integration API and the standard dialog call, and call each helper by its real name. Scanning, job-code entry and the GPS and settings menu actions must behave exactly as they do now.

Today the activity starts the scanner by building a c.b.b.u.a.a_2 and calling j, l, k, i and f in a row. In onActivityResult it reads the result with a_2.h and pulls the text and format out with a() and b(). What each letter does is unclear. Nearby comments and the other barcode activities suggest the sequence means: set the capture activity, set the prompt, turn the beep off, unlock orientation, start the scan. The job-code button opens its dialog with e2(A(), "jobcode_dialog"), and in that spot those names probably stand for show and getSupportFragmentManager.

I want to move to com.google.zxing.integration.android.IntentIntegrator and IntentResult, the same types the other barcode screens import, and keep the same five steps in the same order with the same values: AnyOrientationCaptureActivity, R.string.barcode_reader_top, beep off, orientation unlocked. On the result side, a() becomes getContents() and b() becomes getFormatName(), because the format is what the scan handler gets as its first argument. The dialog opens with show on the support fragment manager.

The rest is renaming helper calls so they line up with their targets. On the scan handler I need to check what parseValue and applyValue are called now; they should be cleanBarcode and processBarcode, and the flag set after a manual entry should be commessaRead, not jobCodeChanged. On gpsHelper2, setCoordinates and position become onGpsResult and gpsCoordinates. The menu actions need their real names too: isGpsEnabled, openMapbox, showGpsSettingsDialog and showInfoConfirm. I need to confirm that openMapbox really does what requestLocation did in this branch, and that showInfoConfirm matches what openSettings did, because these names look different in meaning, not just in spelling. On the session, setLastJobCode becomes setSaveLastJobcode. The listener override becomes onJobCodeSelected, which has to match the interface JobCodeDialogFragment calls, so I need to check that interface.

The logic around these calls has to stay as it is. Request code 49374 still gates the scan branch. Codes whose trimmed text starts with "S156" or "C15" still go to setSerialNumberFromScan with the untrimmed text, and everything else goes through the scan handler. Coordinates are still applied only when latitude is not null. The navigation listener still returns false, so no item stays selected.

As for edge cases: parseActivityResult probably returns null only for an unrelated request code, and the 49374 check comes first, so the existing null check on getContents is still the only guard, and it covers a cancelled scan. I am not adding a check on scanResult itself, to keep behaviour the same. Calling getContents several times is fine, just as the repeated a() calls were.

Tests should cover these points. A scan result beginning with "S156" or "C15", with or without leading spaces, fills the serial number. Any other code reaches processBarcode with the format name and the cleaned value. A cancelled scan does nothing. Choosing a job code fills the input, updates the session, saves the last job code and sets commessaRead. The GPS menu item opens the map when GPS is on and the settings dialog when it is off. A GPS result with a null latitude leaves gpsPosition unchanged.